The view model's setters for transient UI state have ambiguous names, and a playback-stop error message goes out through the wrong one, the add-favorite setter, instead of showing as a toast. Callers should use clear, consistently named methods so these messages reach the user correctly.

In SwitchTask, the saved-position lambda calls viewModel.setSavedPosition(player.P()) before launching RoomApiCoroutine. The contact-info error path calls viewModel.setToast when za3.a(outcome) is non-null. Elsewhere, PlaybackStopCoroutine sends its "all screens in use" or "playback ended" text through setAddFavorite. That is probably a real bug that the old names made easy to miss. The plain setX names are probably hard to tell apart from Kotlin property setters, which invites this kind of mix-up. I'm renaming the methods on MainViewModel to setToastMessage and setSavedPositionValue, with getter-style accessors such as currentEpisodeValue and currentAccount, and moving every caller to match.

Here that means two call-site renames, and the arguments and control flow stay the same. Other callers, including ImageUploadCoroutine and StartDownloadCoroutine, need the same update. Any remaining uses of the old names still need a search so nothing is left pointing at a removed method. A test should check that the contact error sets the toast message, that the saved position is stored before the coroutine launches, and that a PLAYBACK_LIMIT stop sets the toast and no longer touches the favorite state.